Several identifiers across the app are misspelled or misleading, and they make the permission and search code hard to read and search for. Examples are requestGropPermission, requestSearViewResult, getSelling, getLoacalBitmap, mUserCatchFileName, and a helper named just tt. Worst, the request code constant in the location, camera and splash screens is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, although none of them asks for contacts. The names should say what the code does, and behaviour must stay exactly the same.

In SelectSchoolActivity, the permission flow collects the location permissions still missing from NeedsPermission. If any are missing and no alertDialog is showing, it calls requestGropPermission, which hands them to ActivityCompat.requestPermissions with the request code 125. onRequestPermissionsResult then switches on that same code. The constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but this screen asks for coarse and fine location, not contacts. The name is probably left over from a template, and it misleads anyone reading the switch. The search box's onQueryTextChange calls selectSchoolPresenter.requestSearViewResult, another typo.

I am renaming only, not restructuring. The constant becomes PERMISSIONS_REQUEST_CODE and keeps the value 125. Because the request and the switch case read the same field, renaming both together keeps them matched, and the result path does exactly what it did before. I thought about making the code one shared constant across activities. Each activity gets its own onRequestPermissionsResult, though, so a private field per class is fine and keeps the change small.

The other renames touch more than this file. SelectSchoolPresenter has to expose requestSearchViewResult, and CharacterParser.getSelling becomes getSpelling, which that presenter calls. EditMemberInfoActivity and SplashActivity get the same constant and method renames. FileUtils.getLoacalBitmap, Storage.mUserCatchFileName and SplashActivity's tt are renamed with their callers. Two things still need a look: whether anything reaches these by name through reflection or strings, and whether other callers exist. The presenter does look up rendAllSchoolListView reflectively, but that name is unchanged. A test should check that requesting permissions and receiving the result with code 125 still triggers the same granted and denied handling, and that search filtering returns the same schools.